The compose content lambdas and field helpers in the checkout UI are typed against the opaque callback interfaces Of.e_2, Of.c_2 and Of.a. They should use Kotlin's standard function types (Function0, Function1, Function2). Ordinary Kotlin and Java lambdas, including test lambdas, could then be passed straight in, and signatures would say clearly how many arguments each callback takes.

ContentLambda currently implements Of.e_2. It is invoked with a composer and a changed-flags argument, and it switches on kind. In one branch it casts the stored extra to Of.c_2 and hands it to TextFieldUi.fieldIcon. In another it casts a cached Pf.i_2 lambda to Of.a and passes it as onClick to CameraQuirkUi.QuirkActionButton. These interfaces are probably just the two-, one- and zero-argument callback shapes under unclear names. I am moving them all to kotlin.jvm.functions.Function2, Function1 and Function0 together. A local adapter would leave two parallel callback types in the codebase, so I am not doing that.

The callers have to change in step. TextFieldUi.fieldIcon, textField and decoratedTextField, R0_2.b and R0_2.i, FormFieldLambda and FormContent need their fields and parameters retyped, and the tests need their lambdas declared as Function0 or Function1. Otherwise the casts in ContentLambda will not compile or will fail at runtime. CameraQuirkUi.QuirkActionButton's parameter and the cached Pf.i_2 value still need checking: the cast to Function0 succeeds only if that lambda really implements Function0. Tests should confirm that the click and select callbacks still fire exactly once with the expected values, and that the rendered output is unchanged.